The gallery page fragment is out of step with the base fragment it extends. It passes no type parameters, builds its binding and view model as the loose `ViewBinding` and `IBaseViewModel` types, and uses an old argument name for the media adapter. As a result the page no longer builds against the current base fragment and adapter. Code that needs the page's view model, such as the media menu actions for favourite, delete and share, also cannot reach it cleanly. The page should be strongly typed to its own view model and layout binding, and it should keep its current behaviour for both audio and video.

Today `GalleryPageFragment` extends `BaseBindingFragment()` with no type arguments. Its binding factory returns a plain `ViewBinding`, and `createViewModel` returns `IBaseViewModel`, even though it really builds a `GalleryPageViewModel` chosen from the arguments for audio or video. Anything outside the fragment that wants the page's view model must go through `getViewModel()` and rely on it being the right type. The menu click listener does exactly that when it posts `MediaEvent`s for BOOKMARK, DELETE and SHARE. The base fragment now takes a view model type and a binding type, so the fragment should declare `GalleryPageViewModel` and its page binding. Then the listener can use the typed `fragment.viewModel` property.

I'll parameterise the class and narrow both factory return types to match. The page binding now comes from `app.ui.binding.RecyclerSummaryBinding`. That class exposes `inflate(inflater, parent, attach)` for the gallery page layout, plus the favourite-recycler, fav-layout, no-content and scroll-view accessors this page uses. I import it under the alias `FragmentGalleryPageBinding`, so the inflate call and the favourite recycler access keep reading the same. The adapter's constructor flag is now named `favourite`, so both `MediaAdapter` constructions need the new name, with the same true/false split between the favourite and all-media lists. I'm leaving the existing cast of `binding` and the `findViewById` lookup for `all_media_recycler` alone. They still work, and tidying them isn't needed for this.

Edge cases: `createViewModel` must still pick the audio or video page model from `arguments`, and the section title still switches on `ClipsMediaType`. A test should check that each media type produces a `GalleryPageViewModel` for that type, with the matching "your videos"/"your audio" label. It should also check that the favourite and all-media recyclers get adapters with the right flag, and that each menu action posts the expected `MediaEvent` type to the page's view model.